In initAnimationTrigger1 of FenrozaIntroActivity, the first welcome message is held in a local named view1, which says nothing about what it is. The name should tell a reader that this is the first welcome message. That makes the intro animation code easier to follow and to maintain, with no change in behaviour.

Right now initAnimationTrigger1 looks up R.id.welcome_msg_1 and keeps it in a final local called view1. It then uses that local in three places: it attaches a FenrozaIntroShareClickListener, it builds the alpha ObjectAnimator that fades from 0.0f to 1.0f, and it passes it to the FenrozaIntroFadeInListener constructor. The generic name makes the reader map it back to the resource id. That gets harder when other animation triggers probably deal with other messages. I'll rename it to firstMessage so it matches welcome_msg_1.

This is a pure local rename. The duration, the interpolator, the 1000 ms start delay and its comment, and the listener wiring all stay the same. Because the variable is local, nothing outside this method depends on its name, so no other file needs to change. I only need to check that no other local in the method is already called firstMessage. No new test is needed. The existing behaviour, a click listener on the message and a delayed fade-in that reports through the fade-in listener, should stay exactly as it is, and it compiling cleanly is the main check.